The user preference interface reads the same setting through several differently named methods. Callers disagree: the GPS short-haul check gets the HOS exemption input from a method called "HOS rules", while other places use other names. Each setting should have a single getter, so every caller clearly reads the same country value.

On each GPS fix, the consumer in GpsTracker looks up the driver's daily for the fix's received time. If the session driver is not exempt, it builds HosExemptions from that daily and getUserPreferenceUtil().getHosRules(). When isShortHaulExempt() holds, it calls shortHaulOperationUtil.checkAirMiles. Other code builds HosExemptions from getCountryCode() or getExemptionSettings(). The preference class documents that several methods read or write one setting under different names, and some of those names mislead: getTimeOffset returns the user server id, and getStartTimestamp returns the vehicle asset id. The cleanup keeps one getter per setting, so getHosRules has to give way to the country getter here as well.

I am changing the argument rather than keeping getHosRules as an alias, because an alias would defeat the point of the cleanup. I still need to check that getHosRules read the same key, so that short-haul behaviour stays the same. A test should confirm that checkAirMiles runs only for non-exempt drivers whose exemptions report short haul. It should also confirm that HosExemptions gets the country preference.